The calculator screens enable their solve, temperatures and plot buttons once every input field has any text in it. Text that is not a number, such as a lone space, "-" or ".", still enables them. Pressing a button then passes that text to the number parser, which throws. The buttons should stay disabled until every field holds a number that parses. This applies to this single-plane screen and to its sibling screens.

Today checkFieldsForEmptyValues reads et1 through et5 and disables the buttons b, b1 and b2 only when one of the strings equals "". Any other content counts as filled, as the doc comment says: even a space. A field holding only "-" or "." therefore enables all three buttons. That is exactly what a user types on the way to a negative or decimal value, and the button handlers then parse it and throw. The cause is that the check tests for emptiness, but what the handlers need is parseability. I want one shared test, NumberText.isNumber, to replace each equals("") comparison. Then this screen and the cylinder, sphere, convection and two-plane screens all accept the same inputs. I prefer that to trimming whitespace or special-casing "-" and "." on each screen, because ad hoc cases would drift apart and still miss inputs like "1e".

The three conditions keep their current form and become negated isNumber calls, so the buttons still switch together. The doc comment has to change to say that fields must hold numbers and that other text counts as empty. I still need to confirm that isNumber accepts the same inputs the later parse accepts, or both must use Float.parseFloat semantics. Tests should pin down that "", " ", "-", "." and "1e" keep the buttons disabled, while values such as "12", "-3.5" and ".5" enable them.